The resource-lookup helpers that fetch a string, drawable or image by name from a Context are being renamed and consolidated into the shared context utilities package, and the view visibility helpers now come from a different package. The user detail adapter still imports and calls the old helpers, so it no longer matches the rest of the codebase and stops building once the old names go away. It should use the current helpers while showing exactly what it shows today: the same fallback image and guest name, button and section labels, like backgrounds and placeholder thumbnail.

Today the adapter resolves several resources by name through extension functions imported from the `util` package. The header uses `getNamedImage("no_user_image")` as the fallback when `user.image` is null, and `getStringByName("guest")` when `displayName` is null. The edit and artist-header rows get their labels from `getStringByName("user_detail_edit")` and `"user_detail_artists"`. Artist rows choose between `like_lineup_single_active` and `like_lineup_single_inactive` with `getDrawableByName`, depending on `artist.hasSelectedItem()`, and use `no_image` as the thumbnail placeholder. The `gone`, `hide` and `show` helpers come from `ui`. Other adapters, such as the lineup, admission and user edit adapters, are moving to shorter names in `app.context.util` that have no `get` prefix, and they import the visibility helpers from `app.analytics`. This file has to follow so that one set of names is used everywhere.

I am doing a direct rename at each call site. The other option is to keep thin deprecated wrappers under the old names, but the other adapters are switching to the new names outright, and two parallel sets of helpers would drift apart. The calls keep the same receiver (`holder.rootView.context`) and the same resource-name strings, so only the function names and imports change. I don't know why the visibility helpers sit under `app.analytics`, but that is where the other adapters import `show` and `setImage` from, so I match them.

Nullability matters for the `?:` fallbacks. The admission adapter calls `orEmpty()` and `?: return@let null` on `stringByName`, so it probably still returns a nullable String, as the old helper did. That means `user.displayName ?: context.stringByName("guest")` behaves as before and `setTextOrHide` still hides the view when the value is null. I assume the drawable and image helpers likewise keep their old return types. I'm leaving `ui.setImage`, `util.dpToPx`, `util.findStore` and `util.setTextOrHide` imported from their current packages for now. Other adapters already take `setImage` from `app.analytics` and `setTextOrHide` and `dpToPx` from `app.context.util`, so I still need to check whether the old locations survive.

A test should bind a header item with a null image and null display name and confirm that the `no_user_image` fallback and the guest string appear. It should check the edit and artist-header labels. It should toggle `hasSelectedItem()` on an artist and confirm the like button background switches between the active and inactive drawables. It should also confirm that a missing thumbnail falls back to `no_image`.